In AudioStreamPlay, the parameter validation helper takes a stream type in an argument called `mode`. Its meaning is only explained by a side comment, which is easy to misread as a track mode. The parameter name itself should make clear that it is a stream type, so readers and callers don't mix them up. Behaviour must stay unchanged.

`checkParam` runs before any track is built. It rejects the call when too many instances are open. It accepts only `TYPE_HANDSET` or `TYPE_SPEAKER` for its first argument, and then checks the sample rate and channel config. Its first parameter is named `mode`, and the Javadoc adds "Here mode is the stream type" to cover for the name. `AudioTrack` itself has a separate mode concept, so in a subclass the bare name invites confusion. I'll rename the parameter to `streamMode` and use it in the comparison and the exception message. That lets me drop the explanatory sentence from the comment, since the name now carries that meaning.

This is a pure rename of a private static method's parameter, so no callers change. I'm leaving the exception text's literal "mode (" prefix as it is, so the message format stays the same for anyone matching on it. A test should confirm that a handset or speaker type passes, and that any other value still throws IllegalArgumentException with the same message.